The parameter and variable names in the main screen's code do not say what the values are. There are names like nValType, inval, val1, i/i1, resWidth and signal_info. In several places the same value has a different name in the interface, in the JNI wrapper and in the implementation. For example, the actuator call is playerID, x, y in one place and nValType, nPlanType, nDrictionlType in another. This makes the PWM, visibility, video-format and Wi-Fi signal paths hard to follow and easy to misuse. Each value should have one clear name used everywhere, and runtime behaviour must not change.

The activity already works. The problem is that it is hard to read. The radio button field is called tv_main_radio but is bound to R.id.img_main_radio, and it is an ImageView, not a text view. The video-format callback takes a parameter called resWidth, but the switch compares it with VideoFormateDialog.CHIOSE_NOMAL and CHIOSE_HIGHT, so it is a dialog choice, not a width. The two PWM callbacks use nValType, nPlanType and nDrictionlType. The listener interface in PWMControlDialog calls the same slots pwmIndex, isIn and vPwmValue, except the first method, which uses directionLingKuai. The native wrapper calls them playerID, x and y.

The visibility path also has different names at each step. onInfoShowLogoListener takes inval, the handler's case 99 reads inval back out of the bundle, and set_Surface_visibility takes v. The existing comment already says the value goes straight to View.setVisibility, so visibility is the honest name along the whole path. In the Wi-Fi code, the second field after the split is named nSignalInfo in get_wifi_info and signal_info in the telnet loop. In both places it is a transmit power value, and the loop maps it to a TransmissionDialog level, so I call it power_level in both. The float val1 is the dBm reading that the loop converts to a percentage, so I name it signal_dbm. The TextureView callbacks use i and i1 where the framework means width and height.

I change names only. In Java, parameter names are not part of an override's signature. JNI binding depends on the method name and its types, not on parameter names. So none of this changes how methods match or how the native library links. I could also rework some of the logic I read along the way. I keep this pass to naming so that it can be reviewed as behaviour-neutral, and any logic fixes can be checked on their own.

The names must agree across layers, or the confusion comes back. JniOpration's networkInteface and its Ondata_h264 and SetMetaChanged wrappers, plus the native_sink_SetActuator declaration, all take the same names. So do JniMediaCodecControl's wrapper and its onInfoShowLogoListener declaration, PWMControlDialog's first listener method, and VideoFormateDialog's listener. A few unrelated helpers that I rename in the same pass take descriptive names too: the PagerAdapter and page-change callbacks in VideoAudioChangeDialog, and the boolean `is` in VideoMediaCodec, which becomes noSurface. There the `== true` comparison also goes away, and the branch means the same thing. I also need to check every other implementer of these interfaces and every other caller of the renamed field, since those are outside this file.

A few edge cases need care. Two locals become power_level in different methods, and I need to confirm neither shadows anything else in its scope. The comments that name variables, such as the one about the cast applying to the dBm value plus 90, have to be updated with the code. Otherwise they point to names that no longer exist. Log strings are not identifiers, so I leave their text alone.

The main check is that the project compiles and behaves as before. The signal and power mappings are the parts most at risk if a rename slips. A small test of the conversion should fix the values the comments give. A reading of -84 should give 12, -60 should give 60, -40.5 should give 98, and -40 or above should give 100. For power, 23 or below should map to CHIOSE_MIN, 25 should map to CHIOSE_NOMAL, and above 27 should map to CHIOSE_HIGHT. A test on the PWM path should check that the three arguments reach native_sink_SetActuator in the same order.